The UVC scanner has several faults around failure and teardown. When the algorithm session fails to open, the error is only logged: the listener never hears about it, and the scanner stays stuck, so a later connect does not retry. Camera driver errors should reach the listener as NO_CAMERA. After destroy and re-initialize, a device whose permission was requested before should be asked again. The one scan record per session should carry the decoded tag's raw code bytes. This matters because apps need to recover from failed sessions and report them.

Today the CoroutineExceptionHandler on the session-opening launch only calls Log.e. Nothing tells the listener, and state and currentModelId are left as the connect flow set them. I expect that blocks a retry when the same model connects again. In the handler I will take stateLock, set state back to ScannerState.IDLE, clear currentModelId, and then call reportStatus with AUTHENTICATION_FAILED. The opener can throw SdkException(AUTHENTICATION_FAILED), so that code fits. Resetting inside the lock follows the pattern the rest of the object uses. I report after leaving the lock so the listener never runs while the lock is held.

The driver handler now takes a StatusCode. The driver side probably hands over an Exception instead, so I will change the lambda's type and always forward NO_CAMERA. Like before, it skips reportStatus and writes no log line, and I will update the doc comment to say so. In destroy, requestedPermissions is never cleared, so after re-initialize a device already in the set would probably not be asked again. I will clear the set next to the other resets. In the tag path, LigTag's isReady is now a property rather than a function, so the call site loses its parentheses. reportScanRecord will take rawTag.codes, the session's raw ByteArray, probably because the telemetry side wants the bytes rather than the LigTag form. That still needs a check against TelemetryManager.

Tests should cover four things. A failed session open reports AUTHENTICATION_FAILED, and a second connect sends a new licence request. A driver exception reaches onStatusReported as NO_CAMERA. Destroy followed by initialize requests permission again. Only the first ready tag produces one scan record.